The composable invokers and lambdas return the unit value through the opaque `pi.n_2.a` reference. That hides what they return and ties them to an unclear alias. They should return Kotlin's standard `Unit.INSTANCE` so the code reads clearly and matches the expected Kotlin function return type.

`SliderInvoker` implements `dj.f_2` and switches on a case. In one branch it calls `AudioControls.OptionSlider` with the changed flags forced through `t_2.E(this.changed | 1)`. In the default branch it calls `lambda.i` with the six unpacked field values, the composer and the flags. Both branches end with `return n_2.a`, a unit singleton imported from `pi`. That name says nothing. Since these objects act as Kotlin function values, the honest return is `kotlin.Unit.INSTANCE`. I swap the `pi.n_2` import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I leave the calls and flag handling alone.

The same replacement has to happen across the sibling classes. This includes the files that spell out `pi.n_2.a` fully qualified: some only need the new import, and `MagnifierNode` passes unit into `updateJob.i`. I should check that nothing still compares identity against `pi.n_2.a`. If something does, those comparisons probably break once the two stop being the same object. A test should invoke each branch and assert the result is `Unit.INSTANCE`, and check that the composable receives the same arguments as before.